The self-update test for installing the downloaded updater APK relies on a hand-written polling loop. It starts the install on an IO coroutine, then repeatedly idles the paused main looper and sleeps until the install finishes or a deadline passes. This is fragile and obscures what is being tested. I want the test to wait for the install to finish in a direct way, with the main looper behaving as on a real device, so that the session success reported by Robolectric's installer reaches ApkInstaller reliably.

Today installApkDownloadsTheUpdaterAndInstallsItInASession launches installApk through CoroutineScope(Dispatchers.IO).async. While that runs, the test thread loops and calls shadowOf(Looper.getMainLooper()).idle() with Thread.sleep(20) between passes, giving up after a 20_000 ms deadline. The loop exists because, under Robolectric's default paused looper, the main looper only advances when the test thread idles it. ApkInstaller probably registers its session callback on the main thread, and Robolectric's installer reports a committed session's success only to registered callbacks. So someone has to pump the main looper while the install is suspended. The loop does that, but the wait depends on timing, and if the deadline passes the test stops pumping the main looper and blocks on await.

Annotating the test with @LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST) gives the main looper its own thread, as on a device. Callback registration and the session result then get handled without the test's help. The install can run under runBlocking(Dispatchers.IO), and the test can assert on the returned result directly. I apply the mode to this one test rather than the whole class, because the other tests may assume a paused looper and I don't want to change them. I also add a short comment explaining why this test differs.

The assertions stay the same: the result is a success, exactly one session exists in packageInstaller.allSessions, and the installed bytes match the served apk_updater-1.5.0.apk. I drop the now-unused CoroutineScope and async imports and add the LooperMode import. The Looper import may still be used elsewhere in the file, which I need to check. One risk is that runBlocking still has no timeout, so a hang would hang the test. That is acceptable if the install truly completes, but it is worth watching.